In the timeline screen, the avatar tap handler is a private method called just `x()`, which says nothing about what it does. Give it a descriptive name that matches its purpose so the click wiring and the handler are easy to find and read. Avatar tap behaviour must stay exactly as it is.

The avatar image's OnClickListener calls `x()` and then logs "Click_Avatar". `x()` itself returns early when `mCurrentBaby` is null. Otherwise it checks whether the baby's avatar string is non-empty. Its doc comment explains the avatar-tap rules: a null right counts as 2, so only right == 1 gets the avatar dialog. The name is unclear and forces a reader to open the body to learn that it handles avatar taps. I'll rename it to `onAvatarClick`, which matches the "Click_Avatar" log and the usual listener naming.

This is a pure rename of a private method. Nothing outside the class can reference it, so the only call site to update is the listener. I will still search the class for any other `x()` callers. The body and the doc comment stay as they are. Nothing new needs a test. The existing avatar-tap behaviour, including the null-baby early return and the order of handler call then log, should stay unchanged, and a build confirms no reference is left dangling.